When CYPay is the active payment method, it claims every activity result, whatever the request code. That keeps results meant for other screens from reaching their owners. CYPay should take only the results it asked for and leave the rest to be handled elsewhere.

In `JalnoRiaPay_CYPay.onActivityResult`, only request code 1000 goes on to `onPaymentResult`, yet the method returns true for every code. The comment even admits it. `JalnoRiaPayUtil.handleActivityResult` probably passes that boolean back to the game, so after `startPay` with `PAY_TPYE_CYPAY`, an unrelated result such as code 7 with RESULT_OK looks consumed. The game then skips its own handling. The fix is to return true inside the code-1000 branch and false otherwise. Code 1000 then keeps working as it does now, and other codes get the honest answer. I'll correct the comment to match. The other payment types' `onActivityResult` implementations still need a look for the same pattern.

The test should start a CYPay payment and pin both sides. Code 7 must return false from `handleActivityResult`. Code 1000 must return true, here with resultCode 201 and an "ec" extra of `PaymentErrorCode.USER_CANCELED`, so the handled path still reports consumption.